When several callers await the same GraphQL query, the shared result does not reach each of them the way a normal suspending call would, and a failed query probably does not surface as an exception. Each waiting caller should get the value or the thrown error.

Today `execute` wraps the intercepted continuation in an `EncodedPayload`, queues it in `pendingRequests`, and returns `getResult()`. It passes that value back whether or not it is `COROUTINE_SUSPENDED`. `EncodedPayload` is an unclear type for this job, and its `getResult()` probably hands back a stored result object instead of unwrapping it. Kotlin's own `SafeContinuation` is built for exactly this pattern. `getOrThrow()` returns the marker while the call is still pending, returns the value if the continuation was resumed synchronously, and rethrows if it was resumed with a failure. So I am swapping the holder and the accessor rather than writing my own unwrapping, and I keep the early return of the suspension marker.

Edge cases: the query can complete before `getOrThrow()` runs, and `SafeContinuation` covers that case. It also rejects a second resume, so the code that drains `pendingRequests` has to resume each holder exactly once through `resumeWith`. That code also needs a look in case it casts entries to the old type. A test should pin three paths: a failed query throws in every waiter, an already-completed result comes back directly, and a pending call returns the suspension marker.